The click listeners and config beans import their null-check and default-marker helpers from an unclear `a.f.b` package, and call them through cryptic names like `Intrinsics.d` and `n.a`. They should use the standard Kotlin runtime helpers, so the code is readable and builds against the real library.

In ThrottledClickListener, onClick guards its `View` argument with `Intrinsics.d(view, "v")` from `a.f.b.Intrinsics`. It also imports `a.f.b.DefaultConstructorMarker`. The names say nothing about what they do. The Kotlin runtime ships the same helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I point the imports there and rename the call. The throttling logic stays as it is: strict comparison against lastClickTime, and rejected clicks don't update it. I could keep a small local shim under the old package, but that keeps the confusion alive, so I switch to the real classes.

The same swap is needed in the sibling listeners, the debug adapter, and the config beans. In Tactics and ConfigBean the single-letter `g` and `n` map to the marker, `checkNotNullParameter` and `areEqual`, and the default-argument constructors take the marker type. A test should confirm that a null view still throws the runtime's null-parameter exception and that throttling timing is unchanged.